The airport tile code holds the full airport text in a local named `a2`. The name sits next to the activity variable `a` and says nothing about what it holds. It should get a descriptive name, and the tile's title, subtitle and dialog body should behave exactly as before.

When there is airport info, the code splits the string on newlines. The first line is the dialog title and the second, if present, is the tile subtitle. A copy of the whole string is kept in `a2`. When there is more than one line, the dialog message is everything after the first newline, taken with `indexOf('\n') + 1`. When there is only one line, the message is the full text. The only problem is readability: `a2` reads like a second activity next to `a`. This is part of a wider naming cleanup that also touches other classes, where parameters that shadowed fields are being renamed.

I'm renaming the local to `airportText` and leaving the logic alone. I could inline `airport` directly, but a named local keeps the meaning clear inside the lambda. Behaviour does not change, including the single-line case. A test only needs to confirm that the title, subtitle and message text are unchanged for one-line and multi-line input.